A flags record can only be merged into or copied into a new instance. Callers that hold an existing record cannot replace all of its properties with another record's in place. Its setters also have unclear names, which makes calling code hard to read. Callers need a straightforward in-place replace and readable setter names.

Today the record tracks which properties are present through `mask`, and `merge` brings in properties from another record. `merge` probably copies only the properties whose bits are set in the source and leaves the target's other bits alone. That makes it additive, not a replacement. Making a fresh copy does not help callers who keep a reference to the existing object. So I reset `mask` to 0 and then merge the source. Properties the source lacks then end up absent, even if their old field values are still stored. An empty source leaves the target empty. `ParagraphFormat` needs the same operation using its own `pfMask`.

The existing setters (`setFlag1`, `setFlag4`, `setFlag512`, `setOldEaFontRef`, `setColor`, `setPosition`) have names that do not say much. I add descriptively named setters that only delegate to them, so any bit-setting logic stays in one place. Tests should check three things. After copying, the target's mask equals the source's. Previously set properties missing from the source read as absent. Each new setter has exactly the same effect as the setter it wraps.